When a tab fragment reports it is ready, its follow-up check is hidden behind a generic runnable selected by an unexplained numeric code, and it compares the fragment's tag against `tabToUse` rather than the controller's current tab tag. The check should be readable where it happens and use the current tab.

Right now `onTabFragmentReady` posts `new ActionRunnable(19, controller, this)` to `controller.handler`. Case 19 skips the fragment if it is detached, has no context, or has a null `tag`. Otherwise it calls `tag.equals(tabController.tabToUse)` and drops the result. Nothing in `TabFragment` shows what 19 means, so I'd rather post a short inline runnable that does the same checks against `controller.currentTabTag`. That way the `ActionRunnable` import can go. The result is still unused, as before. I'll note that with a comment and flag it for a later look, not decide here what it should drive.

Case 19 in `ActionRunnable` should also compare against `currentTabTag`, so the two paths agree. I still need to check whether any other caller uses that code. The runnable runs later than the post, so the detached, context and null-tag checks must happen inside it. A test should post for a fragment that detaches before the handler runs, and for one with a null `tag`, and confirm neither throws.